The bonus screen's inviter status card has no body yet. It should show the monthly rows and the total, drawn the same way as the invitation screen's status card. Today the card cannot be filled from the bonus screen's inviter model.

InviterStatusCardBody already draws the monthly rows and the total, but it is private and takes an InviterBindingModel. The bonus screen holds a BonusInviterBindingModel instead. Its fields match: monthlyAchievementList, totalInvitationCount, totalAchievedUserCount, totalRewardPoint, shareText and caution. So rather than write a second card body, I convert. I map each monthly entry, cast to MonthlyAchievementBindingModel, into MonthlyAchievement(month, achieverCount, rewardPoint), collect them into an ArrayList, and build an InviterBindingModel. I then return a composable lambda that calls the existing body. The cast is checked even though the list is typed loosely. A wrong element type would throw, so the Suppress is not needed for it.

The helper is internal so InviterStatusLambda in the other file can reach it. That class gets a one-argument constructor for kind 0, which invokes the returned lambda with the composer and flags. Kinds 1 and 2 keep their paths. A test should check that the fields and month order carry over unchanged.